When a frame image can't be written to disk, frame generation currently just logs the error and carries on. The result is a frame list containing paths to missing or broken files. Generation should instead stop at the first frame that can't be written. The frames already written should stay valid and usable, because the video built from them would otherwise break.

Both frame-writing paths in ImageCreatorService open a FileOutputStream, call mask.compress as JPEG at quality 100, and close the stream. A FileNotFoundException or IOException gets printStackTrace and nothing else, so the loop continues. The code after the try then probably records the path even though nothing usable landed there. The boolean that compress returns is also ignored, so a silent encode failure looks like success. If a directory sits where a frame file should go, the open fails, yet later frames still get produced and the list has a gap.

I'll keep the compress result and throw an IOException naming the file when it is false. I throw only after out.close(), so the stream is still closed on that path. Both catch blocks then break@loop, which keeps the error handling in one place instead of adding a separate check. This is needed in both the initial pass and the later re-creation path. The test should block img05.jpg with a directory and check the list size after both the initial run and a rerun through CreateImagesAsync, and check the files after the rerun. The list should hold exactly the frames before the blocked one, and every listed path should be a real file.